Requests in the price trends screen, and in many other screens, send a Basic Authorization header that ends with a newline and breaks across lines for long credentials. The header should be one clean line so the server reliably accepts the login.

In `PriceTrendsLineGraphFragment`, both header builders join `getAuthName()` and `getAuthPassword()` with a colon and encode them with `Base64.encodeToString(..., Base64.DEFAULT)`. On Android, `DEFAULT` adds a line terminator at the end of the output and wraps long output across lines. So the "Basic …" value carries a trailing newline, and for long name/password pairs it carries newlines in the middle too. The HTTP stack or the server can reject such a header or fail the auth.

The fix is to encode with `Base64.NO_WRAP` in both places. I won't trim the result, because trimming only removes the trailing terminator and leaves any wrap inside long credentials. The same pattern appears in many other fragments, activities and one adapter, so each copy gets the same flag. A project-wide search for `Base64.DEFAULT` should find any copies I've missed. A test should check that the header has no '\r' or '\n', including for a long password, and that "u:p" gives exactly "Basic dTpw".